In the friends-circle screens (the single-post view, the circle tab, and my own circle), replying to someone's comment does not show correctly. The comment I just posted appears as a plain comment, with no "回复 <name>" part, until the list is reloaded. Also, after I tap reply on a comment, the input box keeps that "回复 <name>:" hint when I later write an ordinary comment. The new comment should show who it answers right away, and the hint should go back to "评论".

Right now `critical` gets `backUsername` only to set the hint. It does so only when the name is non-empty and never resets it otherwise. So on a shared `et_criticalcontent`, the last "回复 X:" hint sticks around for later plain comments. I'll add an else branch that sets the hint to "评论". Then the box shows the right thing for both a reply and a fresh comment.

The missing reply target comes from `criticalS`. After a successful post, it builds a local `Critical` and sets `credUsername = ""`. That throws away who the comment answers, so the adapter draws it as a plain comment. It probably renders "A回复B:text" only when `credUsername` is set. The simplest fix is to send `backUsername` on into `criticalS` as a new final parameter, because it's read inside the response callback, and assign it to `credUsername`. I could look the name up again from `criid` or the view tag instead, but the caller already has it, so passing it along is cleaner. For a plain comment `backUsername` is empty or maybe null. I should check how the adapter treats a null `credUsername` compared with "", since before it always got "". Same for the `Critical` bean.

The same copy-pasted logic lives in this activity, `ThirdFragment` and `MyPengYouQuanActivity`, so all three need the same edit. In `ThirdFragment` and `MyPengYouQuanActivity` the `critical` parameter also has to become final. Tests should check that the hint is "回复 王芳:" after tapping a comment, and that after sending, the new row reads "小云回复王芳:谢谢支持" without a reload. One should also check that the hint goes back to "评论" for a plain comment.